When a recipient number contains a non-digit character, the SMS app shows the "Recipient Number Should Be 10 Digit Only.!" alert but then carries on and tries to send the message anyway. An invalid recipient should stop the send entirely, as the other validation alerts appear meant to.

In the send routine's run() method, the branch that rejects a non-digit recipient sets the alert text and a 2000 ms timeout and makes the alert current on FreeSMS_160by2.display. Then it falls through, so the remaining send logic still runs after the user has been told the number is bad. The fix is to return right after displaying the alert. The alert, its text and its timeout stay the same, and we stop before anything else happens. I'd rather not restructure the surrounding validation into flags or else-chains. An early return matches the intent with the least disturbance. I should still check that the other validation branches nearby already stop the same way.

For the test, I'll add a case to SmsTest that sends to "98765432a0", a 10-character number with a letter in it, and waits for the 10-digit alert. That exercises this exact branch rather than the length check that an existing case probably hits. At the end of the test, I'll assert that Phone.output never contains "SMS to", meaning no send was attempted across all the rejected inputs. That needs the JUnit assertEquals import.